The credit request still builds its task chain on the old renvivel ApiTask and ApiRequest types. NetworkManager now hands out PromisedTask and ApiRequest from the shared pf.common utility package, so this request no longer lines up with it. Credit lookups should chain on the shared types, and callers should receive a task of the same kind as every other request.

Right now requestCredit returns an ApiTask. It chains an ApiTask that builds the ApiRequest from the NetworkManager, then NetworkManager.getRequestTask(), then an ApiTask that parses the whole body as one Credit.CreditResponse. NetworkManager's getInstanceTask and getRequestTask are moving to com.pf.common.utility.PromisedTask and HttpRequest, and the feed, campaign group and try-look requests are moving the same way. This file would be left mixing two task families that probably no longer chain together. The fix is a plain type swap. I import ApiRequest and PromisedTask from com.pf.common.utility, change the return type, and change both anonymous tasks. The request-building and parsing bodies stay exactly as they are: userId and token still pass through unchanged.

I keep the process overrides as they are, like the sibling files do. I should still check that the pf.common PromisedTask exposes process, because NetworkManager's new tasks override run. Callers of requestCredit that store or chain the result as an ApiTask need updating too. A test should pin down that the returned task yields a CreditResponse parsed from the body, the same as before.